Loading more Alipay agreements in the order list is broken. The second and later pages are fetched using the creation time of the first loaded item, so paging returns records that are already shown instead of continuing past the end of the list. Later pages should pick up where the list currently ends.

When building a GetAgreementLimitBean, the store uses IdGenerator.timestamp() as the created cursor on the first page. On later pages it uses the created value of state.items.first(). The same logic appears in both the filtered branch (all.not(), with start/end) and the unfiltered else branch. The list is probably ordered newest first, with the cursor meaning "older than this". If so, anchoring on the first item re-requests roughly the same window every time: duplicates, and the list never advances. The cursor should come from the oldest item loaded, which is state.items.last().

I'll switch both branches to last(), since they share the bug, and update the comment to say "last loaded item". Both branches still cast to ItemAlipayAgreementModel, and that cast still needs checking if other item types can end up in the list. Empty items with isFirst false would still throw on last(), as it does now with first(). A test should load two pages and assert that the second request's created value equals the last item's created value, and that no items repeat.